When registering the vSphere HTML5 client extension, a failure while building the extension (for example a certificate or I/O error) is logged, but the code then carries on. It calls the extension manager with a null extension, and the resulting error hides the real cause and can abort the rest of registration. If the extension cannot be built, the update/register step for the HTML5 client should be skipped. The HTML5 registration should then stay marked unsuccessful, and the original build error should remain the visible cause.

Today, when `getRegisterHtml5Client()` is true, `htmlClientExtension` starts as null and is assigned from `htmlClientExtensionBuilder.build()`. Any `CertificateException` or `IOException` from the build is caught and only logged internally, and the other catch blocks there probably just log too. Execution then falls through unconditionally to `extensionManager.updateExtension(htmlClientExtension)`, and on `NotFound` to `registerExtension`. So after a failed build we hand a null extension to the vSphere API. The existing comment even says so outright. That likely produces a remote fault or a NullPointerException far from the real cause, and it may skip whatever follows in the surrounding try.

The smallest fix is to guard the update/register block with a null check on `htmlClientExtension`. I could instead move the update/register calls inside the build try, but that mixes their exceptions with the builder's catch clauses, which only log. That would change how a `RemoteException` from the update reaches the outer handler. With the guard, the update/register exceptions propagate exactly as before, and only the build-failure path changes. `isRegistrationSuccessfulForHTML5Client` stays false when we skip, which is the honest result. I also need to update the comment so it describes the skip instead of the null being passed on.

A test should pin down two cases. When the builder throws `CertificateException` or `IOException`, neither `updateExtension` nor `registerExtension` is called and the HTML5 success flag is false. When the build succeeds, update is tried first and register is the fallback on `NotFound`, with the flag set true either way.